The HTTP download class compiles and works, but it is cluttered. Connection header maps and request header maps are cast to the types they already have, single-use locals like the HttpAgent instance and the response-info object add noise, and an import is left over only to name an intermediate entry-set variable. This makes the request path harder to read and produces redundant-cast warnings. I want the class tidied so it reads plainly and builds without those warnings, with no change at all to the headers sent, the logging output, or the error behaviour.

Today the class opens a connection, logs the request properties, reads the response code, throws an IOException for anything outside 200 to 299, logs the response headers, and hands back a ReponseInfo built from the URL and the connection. Header setup puts caller headers first, then fixes User-Agent and Connection, then applies HttpAgent headers last. None of that logic needs to move. What bothers me is the form. Every call to printConnectMap wraps connect_.getRequestProperties() or connect_.getHeaderFields() in a cast to Map<String, List<String>>, which is already what HttpURLConnection returns, so the casts do nothing but draw warnings.

The two header lookups are the ones I need to check rather than assume. The results of requestInfo.getHttpHeader() and HttpAgent.getInstance().getRequestHeaders() are assigned to HashMap<String, String> with explicit casts. I can only drop those casts if both methods are declared to return HashMap<String, String> or a subtype; if either returns a plain Map, removing the cast breaks the build. So I confirm both signatures first. If they already return HashMap, the casts are dead weight and I remove them; if not, I leave those two alone rather than widen the method signatures in this cleanup.

Beyond the casts, there are locals that exist only to be used once. The HttpAgent instance is fetched into a variable in two places purely to call getRequestHeaders on it, and the response method stores a new ReponseInfo in ret only to return it on the next line. Inlining these removes lines without changing evaluation order in any way that matters, since getInstance is still called exactly once at the same point and the ReponseInfo is still built after the input stream is obtained.

In printConnectMap, the entry set goes into a Set variable, then its iterator is taken, and the size is cached in mapsize before the loop. I can take the iterator straight from maps.entrySet() and test against maps.size() in the loop condition, which lets the java.util.Set import go. The one edge case is whether size could change while iterating: the map is only read here, the header maps from the connection are not altered during logging, so calling size each pass gives the same count and the loop still calls next exactly that many times. The null-key handling further down the loop is untouched. I keep the index-based loop rather than rewriting it as a for-each, because I want this pass to be strictly mechanical and not touch how entries and keys are printed.

I also want to keep the comments about reading request properties before getResponseCode, since that ordering constraint is real: once connected, HttpURLConnection refuses to hand out request properties. Nothing here reorders those calls. No other file should need to change; Iterator, List, Map, Entry and HashMap are all still used, and only Set goes.

For verification, a test should pin down behaviour that must not drift: a request with caller headers, an HttpAgent header, and a clashing User-Agent should still send the fixed User-Agent and Connection values with HttpAgent headers winning; a non-2xx response should still raise the IOException carrying the response code; a 2xx response should return a ReponseInfo for the requested URL. Logging a header map that contains a null key, as response status lines do, should still print just the value and not fail.